The application class fails to compile because it refers to the Maps renderer enum as `MapsInitializer$Renderer`. That binary-style name is not valid in Java source. Maps renderer selection should build again and behave the same: a choice of 1 gives the legacy renderer and 0 gives the latest.

The renderer setup first decides `rendererChoice`. It then maps 1 to LEGACY and 0 to LATEST, and any other value throws `NoWhenBranchMatchedException`. The result goes to `MapsInitialization.initialize` together with an `ActionDispatcher`. Every reference to the enum goes through `MapsInitializer$Renderer`. That is the JVM name for the nested class. The Java compiler resolves nested types by dotted names, so this import and these uses probably do not resolve.

I will import `com.google.android.gms.maps.MapsInitializer.Renderer` and use the short name `Renderer` for the local variable and both constants. Another option is to import `MapsInitializer` and write `MapsInitializer.Renderer` everywhere. That is longer, and the network API factory is getting the same kind of fix with the nested `HttpLoggingInterceptor.Level` imported directly, so I will follow that style. The mapping logic and the exception for unexpected values stay unchanged. The check that matters is that the file compiles. If there is a test, it should confirm that 1 still selects LEGACY, 0 selects LATEST, and other values still throw.